Start and end hooks attached to each enemy by the pattern emitter receive the emitter's delay as their priority, but not as their style. Because the hook specs are shared and reused, a hook can run with a leftover style value. Each hook's style should match the emitter's delay.

Right now, for each enemy, the emitter takes the next ActionSpec from startHooks or endHooks. It sets pool, layer and priority, with priority coming from this.delay, and then calls createRunnable. The comment says the spec objects are shared and overwritten. So any field the emitter does not set keeps whatever a previous user left in it. style is one of those fields, which means the runnable captures a stale style. My fix is to assign spec.style = this.delay next to priority in both branches, before createRunnable. Setting style only once when the specs are built would not hold up, because something else could overwrite the shared objects in the meantime.

The items collection probably changes type elsewhere in this work, and its emptiness check becomes e(). The name is unclear, so I need to confirm it really means empty before swapping out isEmpty(). A test should emit several enemies and check that each start and end hook sees a style equal to the emitter's delay.